The sprite pools expose inconsistent method names for getting an object. SpritePool has a capitalized ObtainSprite, while the other pools use obtainNinjaSprite, a name unrelated to what they hold. Callers and tests should use one plain, Java-style name across all pools, so the code is easier to read and search.

Right now SpritePool's accessor is ObtainSprite, which breaks Java's lower-camel-case convention for methods. ObjectPool, GlassPool, BuildingPool and BirdPool each have obtainNinjaSprite, a leftover name that says nothing about shells, glass, buildings or birds. Each one returns a pooled item from obtainPoolItem and sets its position and update state. I am renaming all of them to obtainSprite so every pool has the same entry point. I rejected giving each pool its own name, like obtainBird, because the methods do the same job and one shared name is easier to find. I am also tidying the leftover "bullet" locals in the pools and the exittMenu field in GameScene.

Every caller has to move with the rename. That includes GameScene's BODYB1_POOL use and the tests. In this test file, spritePoolShowsRecyclesAndReusesSprites calls the SpritePool method, and GameJobsTest calls the BirdPool one. The comment in SpritePool that names the method needs the new spelling too. Other callers may exist, so I will search the project for both old names. Behaviour does not change. The existing tests should still show that obtainSprite returns a sprite attached to the scene, shows the sprite, turns updates back on, sets the new position, and hands back the same recycled instance.